Characters on the map never move. The methods that should advance a character along its route, report the player's position to the server, draw a mounted rider's shadow and clip the body to the map view are all empty today. As a result, tapping the map or following a server route does nothing, and the server never learns where the player stands. Mounted characters also lack their mount shadow, and bodies can draw outside the map view. Walking and route-following should work for the player, position updates should reach the server, and characters should render correctly.

In Actor, approachTarget, updateMovement, drawShadow and swapClip are currently empty stubs. The rest of the game calls them, but nothing happens. The route data already exists as path, an array of tile pairs, along with the autoPath flag. The missing part is the logic that consumes them. For walking, I treat path as a list of tiles and mark a tile used by zeroing it once it is reached. Each tick I find the first entry that is not (0,0), convert it to that tile's pixel centre ((tile << 4) + 8), and call walkTo with speed(). When the character lands exactly on the centre, I zero the entry. Because I return after a single step, the character moves at most one step per frame.

For the player, I call checkTileEvents after every step so a gate tile on the way can still take effect. When no unreached entries remain, the route is finished. I clear path and autoPath, reset PlayerCharacter.inCombat, and call stopAction. A null path has a different meaning: if autoPath is set for the player, a gate has probably just brought it onto a new map, so I call loadRoute(false) to pick up the part of the server's route that lies on this map.

One edge case comes from zero being the "used" marker. A real destination at tile (0,0) would be skipped. That is probably acceptable, since the corner tile is unlikely to be walkable, but it is worth a look. updateMovement casts this to PlayerCharacter, so it must only be called for the player. It runs tryAutoMove and then NetSender.sync. Sync needs real content as well. It should remember the map and position it last sent and send a MOVE message only when one of them changes, which keeps the connection from being flooded every frame. This depends on the new MOVE constant in ItemDialog. Monster.update needs its own walking over pendingMoves, and its render needs drawShadow and swapClip.

For drawShadow, when horse > 0 I fill a wider opaque grey ellipse under the character's own shadow. swapClip is called in pairs, so I keep the current clip in a static array. The first call saves that clip and restricts drawing to the view. The second call restores the saved clip and nulls the array. If the calls are ever unbalanced the saved clip would be wrong, which is why the pairing matters. Tests should check that a route is walked tile by tile and finishes with the character stopped and autoPath cleared. They should also check that sync sends nothing while the player stands still and sends once after a move.